Every Facebook callback in the Android plugin (sharer, login, game request, friend list, request list) tells the engine which agent to route to with a bare string "4" passed to MarsMain.SendMessage. Nothing says what "4" means, and the same literal is copied into many places. If the Facebook agent's identifier ever changes, or a copy gets mistyped, callbacks go to the wrong place and nothing flags it. The Facebook code should name its target agent through the engine's shared definition of agent identifiers, so there is one source of truth and the intent can be read at each call.

Right now the sharer activity's onSuccess, onCancel and onError callbacks, and the catch block around the dialog setup, all call MarsMain.Instance().SendMessage("4", …) with a FacebookPlatform callback message and an argument array headed by SHARER_API. Login, game request, friend list and request list do the same thing with the same literal. The "4" is a magic number for the Facebook platform agent. It probably matches whatever the plugin layer uses to dispatch to that agent, but nothing in these files ties the two together.

My fix is to refer to a named constant, PLATFORM_FACEBOOK_AGENT on OperationBase in com.pribevan.mars.core.plugin, and import that class wherever the literal is used now. I'm putting it on OperationBase, not on FacebookPlatform next to the callback message constants, because agent identifiers belong to the plugin/operation layer, which is probably where the other agents' ids are defined too. A local constant in FacebookPlatform would just be a second copy of the number. The constant has to be a String with the value "4", so every SendMessage overload keeps resolving the same way. That covers both the array form used here and the varargs form used by login and game request. Routing stays exactly as it is, and only the spelling changes.

I need to find and replace every remaining "4" routed to Facebook. Otherwise the literal and the constant could drift apart unnoticed. I also need to check that OperationBase is visible from the Facebook packages. A test should confirm that each callback path (success, cancel, error, and the exception fallback) still sends to the same agent id as before, and that the constant equals the id the engine registers for the Facebook agent.